Every call to JsonHelper.fromJsonType needs an explicit cast to the RestResult type the caller already spells out in its TypeToken, for example in the member-info, channel-update and partner-type list handlers of MemberCenterActivity. The duplication is noisy and easy to get wrong. Callers should be able to assign the parsed result straight to the declared variable, with no cast and no change in behaviour.

Today fromJsonType appears to hand back a plain Object, so each caller writes `(RestResult)` or `(RestResult<…>)` in front of a call whose TypeToken already names the target type. This repeats across many activities and views. The natural fix is to make fromJsonType generic in its return type, inferred from the assignment target, and then strip the casts. I need to check that helper's current signature first. Because a Type argument cannot carry compile-time type information, the inference is unchecked inside the helper, just as the casts are now. A mismatch still fails with a ClassCastException where the value is used, so runtime behaviour does not change. Adding a Class-based overload would not help, because these targets are parameterized types like RestResult<List<Tag>>.

In this file the three handlers assign to a raw RestResult, so inference yields the raw type. That means `rr.getData()` still returns Object, and its `(MemberInfoMode)` cast has to stay. The null checks on rr also stay as they are, so whatever the helper returns for unparseable input must remain unchanged. The remaining callers in the project need the same edit, or they keep a harmless redundant cast. A test should parse a sample RestResult<MemberInfoMode> body, assert that getData yields a MemberInfoMode, and confirm that bad input gives the same result as before.